Tapping the printed-matter order list, profile update, friend coupon list, or send-to address list links in the BeldeVio screen does nothing. The mypage URLs are read from the link data, but no page ever opens. Each of these links should open its mypage URL when one is provided, and should stay harmless when it is missing.

In BeldeVioEventHandler, the branches for WEB_LINK_PRINTED_MATTER_ORDER, WEB_LINK_MYPAGE_UPDATE, WEB_LINK_MYPAGE_COUPON_LIST and WEB_LINK_MYPAGE_SENDTO_TABLE each evaluate a property on link (conMypageOrderListUrl, conMypageUserUpdateUrl, conMypageFriendCouponUrl, conMypageSendAddressListUrl) and discard the value. They then touch owner.envVar twice. The comment above them says exactly this: the links are read, but no page is opened. So the user taps and nothing happens. The login branch just above already calls owner.openUrl with a built URL, so that is the path to reuse.

The URL properties are probably nullable, since the server may not send every mypage link. I'll open each one only when it is non-null, using a safe-call let into owner.openUrl, and skip otherwise. That avoids a crash or an empty page. I could fall back to the login/mypage URL when one is null, but nothing here says that is the intended behaviour, so a null means nothing opens. I'll leave the owner.envVar reads as they are and update the comment to match. A test should check that each of the four events calls openUrl once with the right URL when it is present, and never calls it when the value is null.